When the Samsung payment screen returns with no result data, for example when the user backs out, the game is never told the purchase ended. Also, isProductPurchased hangs forever if store initialisation has failed. Both should resolve: report a cancellation, and stop waiting.

In onActivityResult, the payment activity case (request 1) only acts when data is non-null. It reads the extras and reports verification or OTAndroidSamsungTransactionCanceled from there. With a null Intent it does nothing at all, so native code waits on a transaction that never finishes. I'll add an else branch that calls OTAndroidSamsungTransactionCanceled(itemId). With no Intent there is no id to read, so itemId is probably still its empty default, and the report carries an empty id. That matches how PurchaseVerifyTask's onCancelled reports "" when there is no purchase. I'll update the comment to match.

isProductPurchased busy-waits until both mIsReady and mIAPPurchasedGatherComplete are true. When initialisation fails, neither flag ever becomes true, so the calling thread spins forever. Adding !mIsFailed to the loop condition ends the wait on failure. It then falls through to isItemPurchased, which should answer false. I'll keep the busy wait itself and not switch to a latch, since that is the smallest change.

Tests should check two things. A null-Intent result should add one more empty-id cancel. On a failed sign-in, isProductPurchased("gems_100") should return false within a timeout, run on a daemon thread so a regression can't hang the suite.